UserDetails and the UserSettingsMapper model now live under velrato.android.common.structure.domain, not velrato.android.common.domain. References still point at the old package, so injection code and feature classes no longer resolve. Every reference, including injected field signatures, should point at the new package so the app builds and wires correctly.

In this member injector the import of UserDetails still uses velrato.android.common.domain. The InjectedFieldSignature string on injectUserDetails also names the old path, velrato.android.common.domain.model.usersettings.UserSettingsMapper.a. Both types have been relocated under common.structure.domain, so the import no longer resolves. The signature string also describes a class that no longer sits at that path. I point the import and the signature string at the structure.domain package. It has to be the string as well as the import: the annotation value is plain text, so the compiler cannot catch a stale path there. The signature names field "a" while the body writes userDetails. That mismatch is unclear, and I keep it as is because only the package part moves.

The same import change is needed across the other factories, injectors, presenters and managers that import UserDetails or UserSettingsMapper. Some of those files also import velrato.android.common.domain.sync.permissions.SyncPermissionInteractor. That class stays where it is, so its import must not be touched. The other generated classes still need a look for leftover old-path strings. A build of every module that uses these types is the real check, ideally along with an injection test that confirms userDetails is set on UserSettingsMapper.